The shopping service list screen drives its fragments through calls with single-letter names such as a(), b(), e() and j() on the fragment manager, its transactions and the fragments. Nobody can tell what these calls do, and they don't line up with the support-library fragment API the rest of the app is moving to. The screen needs to use the standard, readable fragment API. Its navigation must stay exactly as it is: shop list, then filter, then category, then area and back, with the same animations, back-stack entries, arguments and area selection.

Today the activity builds every fragment transaction through opaque calls. It uses getSupportFragmentManager().a() to start a transaction and .a(four anims) for the push animations. It uses .b(container, fragment[, tag]) to swap the container, .a(name) to record a back-stack entry, and a trailing .a() to finish. Elsewhere it calls shoppingFragment.e(extras) to hand over the intent extras, shopping.j() to reach the hosting activity, and getSupportFragmentManager().a(listener) to register ShoppingServiceRefreshListener. The shapes of these calls match the support library's beginTransaction, setCustomAnimations, replace, addToBackStack, commit, setArguments, getActivity and addOnBackStackChangedListener. Why they carry these names is unclear. What matters is that they are unreadable and won't hold up against the named support API.

The fix is a rename at each call site that keeps the existing argument order and chaining, not a restructuring of the navigation. I could pull the repeated animate-and-replace chain into a helper. It appears four times with the same push_left/push_right animations. But a helper would mix a behaviour-neutral cleanup with a refactor, and the other activities being converted in the same pass, such as the logistics order detail screen, simply spell out the named chain too. Keeping each transaction inline makes the one-to-one mapping easy to check.

The one call that needs thought is getSupportFragmentManager().b(tag) with tag "category_back_stack", just before the filter fragment is put back after an area is chosen. That name is the one given to addToBackStack when the area fragment is pushed from the category page. The intent is to unwind the area page, and everything pushed after it, so the filter replaces it cleanly. So I map it to popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). Without the inclusive flag the area entry itself would stay on the stack, and back from the filter would land on the area list again. I'll qualify the FragmentManager constant with its full package here rather than touch imports. popBackStack is asynchronous, but the replace committed right after it is queued behind it, so the ordering the old code relied on should still hold.

Other mappings need care about which overload is which. The initial shop list goes in with add and no back-stack entry, so it stays the base that back returns to. The category and filter pushes use addToBackStack with a null name. The area push passes "root_area" as the fragment tag to replace and "category_back_stack" as the back-stack name, and those two must not be swapped. The getActivity() check guards against a detached fragment before casting to ShoppingServiceListActivity and reading fromType. That null check stays as it is.

Beyond this file, the same rename applies to the other activities using these calls, and the project has to build against the support library version that exposes the named API, including ListFragment and getListAdapter where other screens check adapters. Those dependency changes probably live elsewhere and still need a look.

A test should walk the full path: shop list to filter, to category, to area. Picking an area should return to the filter with the area set, and one back should then reach the shop list rather than an area or category page. It should also check that a chosen area sets marketId when the screen was opened with fromType "market" and locationId otherwise. It should confirm the shop list fragment receives the intent extras as its arguments, and that the refresh listener still fires on back-stack changes.